In SoldierMarch, the field named spriteWidth does not hold a sprite width. It is a vertical spacing value. It feeds only the off-screen check in drawMarch, together with spriteHeight. The misleading name makes that reset condition hard to follow and easy to misuse. Behaviour must stay exactly the same.

SoldierMarch sets the field to 50, next to spriteHeight at 43. The constructor's offset tables also have steps of 50 between rows. The only place the field is read is drawMarch. There, once y falls below -(spriteWidth + spriteHeight), the march resets y to 480 and frame to 0 and releases the tile map. Adding the value to a height to get a vertical threshold makes sense only if it is a vertical distance. It is probably the gap between marching rows, which is how far the last row trails the first. Calling it a width invites someone to "fix" it to the real sprite width, and that would move the reset point.

I will rename it to rowSpacing. I will leave the value of 50, the comparison, and the reset logic alone. The field is private, so no other class can reference it. Changing the logic here is out of scope. A test should confirm that the reset still happens when y drops below -93, and not at -93 itself.